Byte-array settings are parsed by their own code, separate from integer-array settings. The two can drift apart and accept different input. A byte list should be read exactly like an integer list and then narrowed to bytes, falling back to the default when the value is absent or unusable.

Right now getParam(String, byte[]) reads the raw value, splits it, and runs Integer.parseInt on each piece. It returns def if the key is missing or any element fails to parse. The int[] overload already does the list parsing for integers. Keeping a second copy means any change to how integer lists are read, such as accepted number formats or whitespace handling, has to be made twice. I'll have the byte version call getParam(name, (int[]) null), return def when that gives null, and otherwise narrow each element with a (byte) cast. The cast to int[] is needed to pick the right overload with a null default.

This only works if the int[] overload returns its default, here null, both for a missing key and for a malformed list. I still need to check that. Narrowing stays the same as before: out-of-range values such as 200 wrap to a negative byte.

Tests should cover:
- a missing key returns def
- a malformed element returns def
- a normal comma list parses
- an over-range value wraps as before